The model builders that serialize into a FlatBufferBuilder still call its methods by short names like c, a, d and b. A reader cannot tell starting an object from writing a double, finishing the buffer, or getting the bytes. LocationModel's builder should call the builder and root-position lookup by their descriptive names. The encoded output, with latitude in slot 0 and longitude in slot 1, must stay exactly the same.

Right now the LocationModel builder allocates a FlatBufferBuilder of 128, calls c(2) to open a two-field table, then a(0, latitude) and a(1, longitude). It closes the object with c() and passes that to d(...). It then wraps the bytes from d() and hands FlatBuffer.a(...) of the buffer to the model. The overloads are the confusing part: c means both "start object" and "end object", d means both "finish" and "get bytes", and a is used for doubles here but for other things elsewhere. The comment about slot indices matters, and it is hard to check when the calls themselves say nothing.

I'm switching to the named builder API: startObject, addDouble, endObject, finish, sizedByteArray and FlatBuffer.getRootPosition. This is one-for-one with no reordering, so slot indices and call order stay as they are. The sibling builders change in the same sweep (OverallStarRating, Focus, AggregatedScoreInfo, Address, PageCoverPhoto), also using addInt, createString, addReference and ModelHelper.flattenModel, so the whole family reads the same. The model's own a(...) initializer and mutableFlatBuffer.a() keep their current names. A test should build a LocationModel from known coordinates and check the bytes are identical to the current output, and that getters return latitude and longitude unswapped.